The binary read and write helpers that every record class relies on (reading ints, shorts, chars and bytes from a stream, and checked writes of them back) sit in a utility class whose name suggests list handling. That makes them hard to find and misleading to anyone reading a record parser. I want every record class, starting with the animation info atom and including the other atoms, to call these helpers from their consolidated home instead. Nothing about the bytes read or written may change: round-tripping existing presentation files must stay byte-for-byte identical.

AnimationInfoAtom reads its header and then one int of packed flags. It pulls 2-bit fields out of bits 8 through 23 into flagsByte1 to flagsByte8 and ignores bits 0-7 and 24-31. After that it reads duration as an int, order as an unsigned int, level as a short, and an unused char. Six single bytes follow. Four of them go through fromValue for BuildType, AfterEffect, TextBuildType and OverlayType after masking with & 0xff. The last read is a 2-byte pad that is thrown away. The write path mirrors this as a chain of `if (b)` steps using checkFlags, checkOrder, checkLevel, checkChar and checkByte, and ends with a zero char for the pad. Every one of these calls currently goes through ListUtil.

Nothing is broken in the parsing itself. The issue is where these primitives live. The stream helpers are reached through ListUtil, and that name says nothing about binary record I/O. The same pattern runs through TextHeaderAtom, TabStopEntry, TimeCondition, ExternalOleEmbedAtom, ExternalOleObjectAtom, PrintOptionsAtom and further record classes. All of them are moving to call the helpers on CurrencySymbols, so this file has to follow or it will end up referencing helpers through the old class.

I could leave forwarding methods in ListUtil and touch nothing here. That would keep two entry points for the same operation and postpone the cleanup indefinitely. Switching the call sites directly is mechanical and leaves one obvious place to look. So I am changing only the class qualifier at each call. Argument expressions, casts, masks and the order of calls all stay as they are.

The risk is in overload and signature matching, not in logic. readStreamUnsignedInt has to keep returning the type `order` expects. readStreamShort and readStreamChar must still feed `level` and `unused` without new narrowing. readStreamByte must still return a signed byte, so the `& 0xff` before each enum lookup keeps mapping codes above 127 to non-negative values. On the write side, checkFlags is used for both the packed flags and duration. checkByte takes the casts `(byte) this.buildType.value` and similar. checkChar takes `(char) 0` for the pad. Each of these needs to resolve to an overload with the same behaviour as before. The trailing pad read after overlayType matters most. If it is dropped, or resolves to a helper that consumes a different width, every following record shifts by two bytes.

Beyond this file, the other record classes need the same qualifier swap, and I should search for any remaining ListUtil references to these stream helpers so nothing is left half-migrated. I also need to check whether CurrencySymbols is reachable from this package without a new import. It probably is, if it sits alongside the records, but that needs a look. Once no callers remain, it is worth deciding whether ListUtil should keep these methods at all.

A test should pin down exact round-trip bytes for an AnimationInfoAtom: read a known record, write it back, and compare the output. It should check the documented flags example, where nFlags of 0x00000D00 yields flagsByte1 = 1 and flagsByte2 = 3. It should feed a build-type byte above 127 and confirm it maps through the masked value rather than a negative one. It should also place a second record directly after the atom and confirm it parses from the right offset, which proves the pad is still consumed. Similar round-trip checks for TimeCondition and the OLE atoms would catch a wrong overload elsewhere.